In the Robolectric test helper that follows one activity to the next, the finishing variant fails badly when nothing was started. It throws a NullPointerException instead of the clear "no activity was started" assertion that next gives. Both paths should check and report the started Intent the same way.

Today next and nextFinishing each pull the next started Intent from shadowOf(from).getNextStartedActivity() and assert that its component class name equals cls. Only next first asserts that the Intent is non-null with the message "no activity was started". In nextFinishing a missing Intent fails on intent.getComponent() with a bare NullPointerException. That hides the real cause: the screen under test never started anything. The two copies have drifted apart, and that is the root of it.

Rather than paste the null check into nextFinishing and keep two copies, I'm moving the fetch and both assertions into one private helper that returns the Intent. It takes Class<?> because it only needs the name. Each public method then differs only in how far it drives the activity. next does setup() and idles the main looper. nextFinishing stops at create(), since that screen finishes in onCreate. A test should pin down that nextFinishing reports "no activity was started" when none was started, and that it still fails on the wrong class.